When a second feedback request starts before the first one has returned, the first request's result or error can dispose the newer request's subscription. The newer request is then silently dropped. Each request should clean up only its own subscription and leave any newer one running.

The observer stores its Disposable in the shared `disposable` field in onSubscribe. Both handleSuccess and onError then dispose whatever that field currently holds and null it. When a second call subscribes before the first one finishes, the field already points at the second subscription. The first observer's success or error therefore cancels the wrong stream, and its own subscription is never explicitly disposed. That matters here because the emitter never completes, as the comment says, so the first stream also stays open.

I'll give each anonymous observer a private field holding its own Disposable, set next to the shared one in onSubscribe. On success or error, the observer disposes only that private reference. It clears the shared field only if the field still refers to the same object, so a newer request's handle survives. I keep the shared field because something else in the class probably uses it for cancellation, and that use still needs a look. A test should start two overlapping requests, complete the first, and check that the second still delivers its result and is not disposed.